The main activity's JS bridge code is full of misspellings: parameters named `parma`, locals `severID`/`severName`, a method `showUserAgrement`, a vaguely named `switchAz` flag, and a few garbled Chinese comments ("调c", "洗呢"). They make the payment, role-report and login code harder to read and search, and invite copy-paste mistakes. Please clean up these names and comments so they read correctly. Nothing the game or the SDK sees may change: JSON keys read from the JS layer, strings sent to JS and to the SDK, and log text must stay exactly as they are.

This is a readability cleanup with no change in behavior intended. The bridge methods in this activity take payloads from the JS layer and pass them to the SDK. `SDKPay` and `SDKRoleLog` both take a `JSONObject` named `parma` and copy its fields into locals, two of which are misspelled `severID` and `severName`. Those locals go into `GameRoleInfo`, and in the pay path `severID` is also part of the extras string built from role ID, product ID and server ID. `httpLoginSuccess` takes a parameter called `mWebParams`, which uses the member-field prefix and so looks like the static `User.mWebParams` it gets assigned to. `reloadGame` has a boolean `switchAz`, which is unclear; it is really the switch-account flag placed into the `javascript:reloadGame(...)` call.

Apart from one public method, everything here is a local or parameter rename, so the compiled behavior stays the same. I rename `parma` to `param`, the `sever*` locals to `serverID`/`serverName`, `switchAz` to `switchAccount`, and the `mWebParams` parameter to `webParams`. The last one matters beyond spelling: once the parameter no longer shares the field's name, `User.mWebParams = webParams` plainly reads as field on the left and argument on the right.

What I must not touch are the string literals. The JSON keys ("serverID" in the pay payload, "serverId" in the role report, "gorder", "rate" and the rest) belong to the contract with the JS side. The inconsistent casing between the two methods is probably what the JS sends, so I keep it. The same goes for the "default" fallbacks, the `_` separator in `setExtrasParams`, and the text of the JS string in `reloadGame`. The log message "J2A_ShowUserAgrement..." keeps its spelling too. It probably mirrors a bridge message name, and someone may be filtering logs on it. I also leave `User.mWebParams` alone, since that field belongs to another class.

The one rename that changes an interface is `showUserAgrement` to `showUserAgreement`, a public method. Its only caller in this file is the `Runnable` posted to the main looper, and I update that call. No other code file is being edited, so I expect no other caller in the project. Still, before renaming I need to search the project for the old name, including anything that might reach it by reflection or through the JS bridge by method name. The `IJSBridge` dispatch seems to go through this Runnable and not through the method name directly, but I want to confirm that.

The comments get fixed as well. "由JS层调c" is cut off and should read "由JS层调用", as the role-report comment already does. "权限被用户拒绝洗呢" has stray trailing characters and should just say the permission was denied. Both branches of that permission callback still call `Sdk.getInstance().init` with the same arguments, and I leave that as it is.

To check the change, the build must compile with no unresolved references, especially for the renamed public method. A comparison of the final code should show that every `opt*` key literal, every default value and the extras-string format are character-for-character the same. On a device, a quick pass of login, the user-agreement link and a role report should behave exactly as before. If any bridge-level test exists, it should assert that the values sent to `GameRoleInfo`, the string passed to `setExtrasParams`, and the JS reload string match the old output for the same input.